The daily detail Compose activity does not build against the shared screen setup. It still extends BaseActivity, reads settings through a getAppSettings() call, and supplies a spanFacMetadataAdapter to the metadata local. It should use the shared base class and the same settings stream and banner-ad manager as the other detail screens.

Today DailyDetailComposeActivity extends BaseActivity. Under repeatOnLifecycle(STARTED) it collects viewModel.getAppSettings() into uiState. It provides LocalSpanFacMetadataAdapter with spanFacMetadataAdapter. The locals have been reworked so that LocalSpanFacMetadataAdapter is a ProvidableCompositionLocal<BannerAdManager> that forwards to the app's LocalBannerAdManager, and LocalSpanFacAdapter forwards to LocalUserSettings. The value provided must therefore be a BannerAdManager. I'll switch the parent to DailyDetailComposeBase, which probably exposes bannerAdManager. I'll provide bannerAdManager under the existing local name, so composables that read it need no change.

I'll collect viewModel.appSettings as a property rather than calling a getter. The STARTED-scoped collection stays the same, and the forced-dark AppTheme(true) stays too. Things I still need to check: that DailyDetailComposeBase supplies analyticsHelper, and that it gives the same lifecycle behaviour BaseActivity did. A test should confirm the screen reads a BannerAdManager from LocalSpanFacMetadataAdapter, and that uiState updates from appSettings after the activity restarts.